The fragment's helpers behind the reader-screen continuations have unclear names. validateCardOperationInput() actually supplies the Bluetooth reader controller, and retryCardOperationStatus() supplies the value the screens are built from. The poll-connected flow should read plainly, naming the reader controller and the app's resolved language, so maintainers can follow which object drives the reader screen.

Right now PollConnectedContinuation builds a TransactionCardReading from fragment.retryCardOperationStatus().background. It then calls requestScreen on whatever fragment.validateCardOperationInput() returns. Neither name says what it is. The second is the reader controller, and the screen argument is probably the language the reader should display. The same pattern repeats across the other continuations: tap-again, welcome and timeout. So I am moving all of them to the fragment's bluetoothReaderController property and to appLanguageManager.resolveLanguage() at the same time, and updating BackPressedContinuation on the activity side to match.

I keep this file's structure. The screen is still built into a local first, so the language is resolved before the controller is accessed. The comment has to change with the names so it still describes that order.

A test should check two things. requestScreen must receive a TransactionCardReading carrying the resolved language. resolveLanguage must be called before the controller is accessed. The continuations that evaluate the receiver first still need a look, to confirm their comments match the new names.